The required first argument of the schedules-by-hub lookups is named `hubId` from the use cases down to the data sources, but it actually carries a department type. One implementation already has a separate real `hubId` parameter, so the name misleads callers. Name this argument for what it is, consistently across every layer.

Today `SchedulesByHubRepository.getAvailableSchedulesForHubs` takes a required `hubId` and passes it positionally, as the first argument, to `SchedulesByHubDataSource`. The same name runs through `SchedulesByHubUseCase`, `ScheduleRepository`, `AppointmentSchedulesUseCase` and both data source interfaces. The implementations do not all agree with it. `ScheduleDataSourceImpl` calls that first slot `inventoryId` and has its own nullable `hubId` second parameter, which goes to the server and is used to filter. `SchedulesByHubDataSourceImpl` puts the first value into the first field of `AvailableSchedulesByHubRequest`, which is probably a department type. A caller reading "hubId" could easily pass a hub where a department type belongs.

I'm renaming the parameter to `departmentTypeId` in every interface, implementation, repository and use case, including the KDoc and comments that name it. I'm not adding a wrapper or a new type. Everything is forwarded positionally, so runtime behaviour stays the same and the nullable filters keep being passed through as null. The real risk is any caller that uses a named `hubId =` argument. Those still need a search, because they would stop compiling. A test should pin down that the required value still reaches the first request field unchanged.